When a request is handed to a Java class handler that does not read its own input, the handler sizes its buffer from the client's Content-Length header without any ceiling. One request claiming a huge body can make the server allocate enormous memory. Such requests should be refused, consistent with the main request path.

In JavaClassHandler, when srv.readMySelf() is false, the code parses CONTENT_LENGTH from the request headers, defaulting to "0". If the value is positive, it calls setLength(cl) on the request's data buffer and then reads that many bytes into it. Nothing bounds cl, so the client fully controls how much gets allocated. SimpleHttpd's loadMimeTypedHandler branch has the same pattern, and I'm adding a matching check there too. The limit will live on HttpResolver as MAX_CONTENT_LEN, sitting beside MAX_STREAM_LEN, so both code paths share one value and don't each carry their own literal.

When cl is over the limit, I throw an IOException whose message includes the offending length. That sends the failure through whatever error handling the surrounding code already has for I/O problems; I still need to look at what the caller does with it. A length exactly equal to the limit is still accepted. Zero and negative values keep working as before, since the existing cl > 0 guard skips the read. A non-numeric header still fails in parseInt, as it does today. Tests should check that a length just over the limit raises the exception and that one exactly at the limit is read normally.